The passenger's account, covering profile, names, e-mail, onboarding steps, deletion, supported languages and backend feature switches, has no way to reach the backend yet. The profile and session code cannot talk to the server until the API module can build an account service client for it.

Today the API module builds network clients for ETA and for address search. It has nothing for the account endpoints, so the new profile repository and backend features code cannot be given a `Provider<AccountApi>` from the module. Both expect a `Provider<AccountApi>` through their constructors, and `ProfileModule.profileRepository` takes one as a parameter. I am adding a function `accountApi(clientBuilder)` that returns `Provider(AccountApi::class.java, clientBuilder, BASE_URL)`.

I considered wrapping the provider in a data source, the way `addressSearch` does. I'm not doing that, because `ProfileRepository` and `BackendFeatures` call `api.safeCall { api.service... }` themselves and map the results. They need the raw provider. The function uses the same `BASE_URL` as the other clients, on the assumption that the account endpoints live on the same host. The wiring that passes this provider into `ProfileModule` and `BackendFeatures` still needs checking. A test should pin down that the provider's service targets `AccountApi` at `BASE_URL`.